In AddToMyPlaylistFr, the asset parameter in newInstance and setAsset is named just "a", which says nothing when reading the code. It should read as "asset" to match the field and what it holds. This fits a wider cleanup of vague local names across the fragments. Behaviour must stay exactly the same.

In AddToMyPlaylistFr, newInstance(Asset a) creates the fragment, calls initialize, and hands "a" to setAsset. setAsset stores it in this.asset and also puts it under the "Asset" key in getArguments(), so a fragment the system recreates gets it back. The single-letter name is the only issue. Renaming the parameter to asset in both methods makes the signatures describe themselves. It matches the same kind of cleanup in the other fragments: m_btnSaveChanges, layoutInflate, mItemTouchHelper and the misleading "linear" for a RelativeLayout.

In setAsset the parameter will shadow the field, so the assignment has to keep the explicit this.asset. The put into arguments uses the parameter, and either reading gives the same value. Java callers pass arguments by position, so no call site changes. The "Asset" key stays the same, so saved state still matches. No new test is needed beyond a build. An existing check that a recreated fragment still gets its asset from arguments would cover it.